When loading more items fails on the procurement business list, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's results never appear. A failed load-more should let the user retry the same page.

The list request callbacks in ProcurementBusinessListActivity have onError and onException handlers. Today they only end the pull-refresh animation, show a toast or close the progress dialog, and log. Neither one touches currentPage. Going by the isLoadMore flag, a load-more probably increments currentPage before the request goes out. If that request fails, the counter stays ahead, and the next pull-up skips a page. I should confirm where the increment happens.

My fix is to roll back currentPage by one in both failure paths, only when isLoadMore is true and currentPage is above 1. The lower bound keeps the counter from ever dropping below the first page. A plain refresh is left alone because it doesn't advance the page. The other option is to increment only on success, but that means reworking the request setup and the success path, and rolling back is the smaller change.

A test should cover two things. First, a failed load-more followed by a retry must request the same page number. Second, a failed refresh must leave currentPage unchanged.